The click-binding classes for our activities are hard to read and maintain. In CameraActivity_ViewBinding the fields that hold clicked views are named after raw numbers such as view2131296536. So nobody can tell which field belongs to the flashlight icon, the grid toggle, the shutter button or the cancel/confirm/rephotograph labels without looking up resource IDs. The click callbacks also name their parameter p0. I want these names to say which view they refer to, matching the renaming already under way in the other binding classes, with no change to how clicks or unbinding behave.

In CameraActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. For img_flashlight and img_grid it also casts the view into a target field. It then stores the view in a private View field and attaches a DebouncingOnClickListener whose doClick calls the matching activity method: openAndCloseFlashLight, openAndCloseGrid, onStartTakePhoto, canclePhoto, rephotoGraph and onResultImgPath. Later, unbind() walks those same six stored fields, clears each listener with setOnClickListener(null) and nulls the field, then calls super.unbind(). The logic is fine. The problem is only that the stored fields are named view2131296536, view2131296537, view2131296335, view2131296947, view2131296948 and view2131296949, and the listener parameter is p0. Those names carry no meaning, so pairing a field with its view means cross-checking the R.id used on the line just above.

My plan is to name each field after the view it holds. They become imgFlashLightView, imgGridView, btnTakePhotoView, tvCameraCancelView, tvCameraConfirmView and tvCameraRephotographView, and p0 becomes clicked in every doClick override. These names follow the existing target field names where there is one, or the resource ID where there isn't. The Utils.findRequiredView call for btn_take_photo only mentions method 'onStartTakePhoto', so that field takes its name from the ID. For tv_camera_cancle I will spell the field tvCameraCancelView and keep the misspelled R.id.tv_camera_cancle and the canclePhoto method as they are. Renaming those would reach into layout XML and the activity, which is outside this readability pass. The same goes for the message strings passed to findRequiredView. They are error text tied to the current field and method names, so they stay as written.

One pairing trap needs watching. The numbers do not follow the order of the code: view2131296949 is stored for tv_camera_rephotograph and view2131296948 for tv_camera_confirm, even though the field declarations list 948 before 949. I have to map each number by the view actually assigned to it, not by its position in the declaration block. If I get that wrong, unbind still clears all six listeners, so nothing breaks, but the names would lie. The unbind order also stays the same: flashlight, grid, shutter, cancel, rephotograph, confirm. Only the names change.

I considered leaving the numeric names and adding comments, but the Javadoc on the field block already explains their purpose, and that doesn't help at the point of use in unbind(). Real names are the cheaper fix. The other binding classes are getting the same treatment. ForgetPasswordActivity_ViewBinding gets countryCodeView and btnForgetFinishView, VoiceRecordActivity_ViewBinding gets reRecordingImgView and similar names, and LoginActivity and CodeRegisterActivity switch p0 to clicked. Keeping this file consistent with them matters more than any one naming choice.

Since every rename is a private field or a lambda-like parameter inside this class, nothing outside it should reference them. Still, I'll probably grep the project for the old numeric identifiers. A leftover hit in a test or helper would fail the build and point straight at it. No other code should need to change along with this file.

For verification, a compile is the main check. Behaviour can be pinned down with a test that binds a CameraActivity, clicks each of the six views and checks that the matching method runs once. After calling unbind, it should check that each view has no click listener left. The same test run before and after the rename should pass unchanged.